Several small test helpers are private to the connection test class. They read recycler rows, type into the password dialog, pick an item from a material-dialogs list, and build notification frames. Other test classes, such as ones for the settings screens, need the same steps and cannot reach them. Tests that begin with already-saved curtains also repeat the same setup each time: insert a saved record for each motor, start the app, then wait. I want these steps shared by every app test, so that new test classes can drive dialogs, lists and frames the same way, and the connection tests keep passing unchanged.

Right now the connection test class keeps its own private helpers. `rows` finds a RecyclerView and idles. `rowTexts` collects one TextView's text from each child. `enterPassword` gets the latest AlertDialog and types into its EditText. It tries `android.R.id.edit` first and falls back to the shadow's view. Then it clicks the positive button and idles 1000. `chooseItem` clicks a view holder in the latest MaterialDialog. `frame` builds a notification frame: the 0x9a tag, then 0x55, type, length and content, then an XOR checksum over that body. None of this is tied to connecting. Because the helpers are private, any other test that needs them would have to copy them.

Three tests also open with the same steps: insert a `BleSaveBean` per motor through the DAO, call `startApp()`, then idle. That is the state pairing leaves behind, where saved curtains are connected automatically. I'll make it one base-class call that takes the motors, inserts each with its own name, mac and password, starts the app and idles 2000. Using `it.password` in place of a hard-coded 1234 means the saved password always matches the motor. In `savedCurtainsConnectByThemselvesAgainAfterADisconnect` and `notificationChunksAreJoinedPerDeviceCheckedThenReadAndAcknowledged`, the record used to say 1234 for `motor()`. That only stays the same if the default motor password is 1234, which it probably is, and I should confirm it in `CurtainMotor`. In `twoSavedCurtainsConnectOneAfterTheOther`, "B" was already saved with 4321, its motor's password. "A" was saved with 1234, so the same check applies to `motor("A", …)`.

The simplest fix is to move the helpers up into `AppTest`, not into a separate utility object. They rely on `idle`, `app` and `shadowOf`, which the base class already has, and every Robolectric test here extends it. I'll rename `enterPassword` to `enterText`, since the same edit dialog serves other fields too. I'll also add `rowState` to read a settings row's `tvSettingState`, for the settings tests to come. The base class then needs the imports for EditText, TextView, RecyclerView, MaterialDialog, ShadowDialog, BleSaveBean and BleDAOFactory. The connection test drops the imports it no longer uses and keeps `dao` for its own assertions.

One behaviour change needs care. The shared `enterText` only casts `shadowOf(dialog).view` to EditText and drops the `android.R.id.edit` lookup. That holds if the password dialog sets its EditText directly as the dialog view. If some dialog wraps it in a layout, the cast will fail loudly, not quietly type into nothing. That is acceptable for a test helper, but I still need to check the guide's password dialog.

Timing also has to stay the same. `twoSavedCurtainsConnectOneAfterTheOther` used to idle 3000 after starting. With the shared call it gets 2000 plus an explicit `idle(1000)`, the same total, so both connections still have time to finish one after the other. The other two tests used 2000, which the shared call already gives.

What should the tests pin down? The existing assertions themselves. The guide flow shows the password title toast for empty input, the error toast for 1111, and finishes with the saved bean on 1234. The reconnect test sees the connected state in the saved list. Both motors in the two-curtain test connect and appear in `correspondBleList`. The notification test joins chunks and ignores a corrupt XOR. If all of these pass after the move, the refactor has kept behaviour, and other test classes can then use the shared helpers.